In the progress bar's `recolor` method and the arrow button's rollover paint path, the code refers to its own instance through a qualified outer-class `this` (for example `OfficePersentageProgressBar.this`). These methods are not inside an inner class, so the qualifier is noise. It makes readers look for a nesting that does not exist. The code should read plainly while behaving exactly as it does now.

In `recolor`, the comparison checks each of the four gradient colours against the incoming arguments through `OfficePersentageProgressBar.this`. If any of them differs, it raises `colorsChanged`, and then it assigns the new colours. The method belongs directly to the top-level class, not to an anonymous or inner class. So the qualified reference resolves to the same object as plain `this`, and the qualification only suggests a nesting that isn't there. Dropping the qualifier entirely won't work, because the parameters shadow the fields. The comparison would then check each argument against itself, and `colorsChanged` would never be raised. So the fields must be named as `this.gradientStartColor` and so on, matching the assignments that follow.

The same cleanup applies to the arrow button, where the rollover branch passes `OfficeBasicArrowButton.this` to `paintFocus` while the neighbouring branches already pass `this`. Behaviour stays identical. A test could still pin down that changing one colour sets the flag and that passing identical colours leaves it unchanged.